The WeChat login click handler still uses the old config holder and the old loading-dialog helper, while the other login handlers now read the channel code and use the current loading dialog. It should move to the same APIs so the login package stays consistent and compiles against the reorganized SDK.

Today the WeChat click handler checks AppConfig.curGame against "1151". If that matches and Utils.isInstallApp finds "com.tencent.mm", it shows a loading dialog through LoadingDialogUtils.show and then calls launchPaySdk("weixin"). The Sina, QQ and plain login listeners are moving to SdkVersion.channelCode and LoadingDialog.showLoading, so this listener would be the odd one out. It would probably also stop compiling once the old classes are gone.

I am replacing the two imports and the two call sites and keeping the logic the same. That means the same "1151" comparison, the same package check, and the dialog still shown before launchPaySdk. The QQ listener guards against a null channelCode, but this one calls equals on it directly, as it did on curGame before, so a null would still throw. I should confirm that channelCode is always set. A test should pin that the loading dialog appears and launchPaySdk("weixin") runs only when the channel is "1151" and WeChat is installed.